On the "more results" screen, when the activity is recreated (for example after rotation or after the process is restored), the result fragment for business cards ("名片") or micro-posts ("微发布") can end up stacked with a second copy. The container should show exactly one result fragment of the selected type each time.

Depending on the type string, MoreResultActivity sets the title and commits a new MoreCardResultFragment or MicropostResultFragment into R.id.frameContainer with add(). This probably happens on every creation of the activity. On recreation the FragmentManager restores the fragment it already had, and add() then places a second instance on top of it. The result is two overlapping lists and duplicate observers. Switching both branches to replace() clears whatever sits in the container before the new fragment goes in, so one instance remains.

I could instead guard the transaction with a savedInstanceState null check or findFragmentById. I'd want to check whether the fragments get their data from the activity-scoped ViewModels (SearchCardViewModel, SearchMicropostViewModel). If they do, a fresh instance reconnects the same way, and replace() is the smaller, uniform fix for both cases. A test should recreate the activity for type "0" and type "1" and assert that frameContainer holds exactly one fragment of the expected class.